When a failure verification is refused, for example "当前单据不可提交验证" on an already-verified fault, the POST endpoint returns the error message as a normal successful body. Clients cannot tell a refusal from a success. Refusals should come back as real error responses that still carry the message.

Right now the save method in FailureVerifyController wraps the call to failureVerifyServiceImpl.savemodel, including getSelectedOrgInfo, in a catch of Exception. The catch passes e.getMessage() to ResponseHelper.buildResponse, so a business refusal comes out shaped exactly like a saved record. That is why the return type is Object. One fix is to keep the catch and build an error-shaped body by hand. The other is to remove the catch entirely. I would rather rethrow and let the framework's error handling produce the failure response. A runtime exception is rethrown unchanged. A checked exception is wrapped in a RuntimeException that keeps the original message and the original as its cause.

The error handler still needs a check that it puts the message into the body. The workflow test should stop expecting the bare string. It should instead assert that the body has "message" equal to "当前单据不可提交验证" and does not contain "status" 200.